The Bua3G60G program still imports and injects module types under names and packages that no longer match the module classes the other generated programs use. Examples are TextIoModule, Bua3Module, MubModule, G18Support, CommandScreen, AttachmentService, and KeyModule from the XX package. Programs like BRBRC0 and P5P5Q0 are being aligned on one set of module classes, so Bua3G60G would be left pointing at a different set, or at types that no longer resolve. Bua3G60G should build and be wired against the same module classes as its sibling programs, with its behaviour unchanged.

Bua3G60G pulls in about fifteen collaborators through @Inject fields. These include the text I/O module, list selection, the MU module, the shared base module, G18, FUN, G00, the attachment/OAV module, DEC, BR, the command screen, the G83 condition checker, G76, the key module and RITES. Several of these fields are typed with names that the rest of the codebase is moving away from. BRBRC0 and P5P5Q0 already refer to ua3Aua3B, ua3DEC, ua3G08, ua3RITES and MuModule. They also take BaseModule from the base.gen package and KeyModule from the inventory.gen package. If this class keeps the old imports, it either fails to compile or ends up with a separate set of module instances from its siblings.

My plan is to change only the imported types and the declared field types. Every field keeps its current name: textIo, mub, bua3Module, g18, fun, oav, dec, commandScreen, g76, keyModule, rites. That way the body of the program, which calls these fields all over, needs no edits. The alternative is renaming the fields to match the new types, for example turning bua3Module into something base-like. That would touch every call site for no functional gain, and the other programs keep their old field names too. ListSelectionModule, BrModule, ua3G00 and ua3G83 already match, so they stay as they are.

The riskiest spot is the base module. In the sibling programs, the move to BaseModule came with renaming the parameter data structure from b£2$ds to paramsDs. This class probably reads bua3Module.b£2$ds somewhere, for example in its initialisation or translation routine, so I still need to search for that and switch it to paramsDs. The other modules may have changed member names in the same way, so I'll check that every member Bua3G60G uses on textIo, g18, oav, commandScreen and the others still exists on the new type. The compiler will point out any gaps.

For verification, the class has to compile against the new module set. A container-level test should then check that every injected field resolves to a non-null instance of the expected type, especially BaseModule and the relocated KeyModule. A smoke run of the program's initialisation would confirm that reading the parameter data structure and setting up the text I/O still behave the same as before.